When I import a JSON backup of account entries, the toasts talk about exporting. A successful import says entries were exported, and a failed import reports an export failure. When the file is malformed, the toast gives no hint of what went wrong. Import should report itself as an import, and a failure should say why (the parse or I/O error), so users can fix their file.

Right now the import path in ImportExportActivity reads the picked document and parses it with Gson into an array of AccountEntry. A JsonSyntaxException is swallowed, and null input yields an empty list. Only entries that pass isValid are stored. On success it shows entries_exported_successfully, and when nothing is stored it shows failed_to_export_entries. The IOException branch also uses failed_to_export_entries, passing e.message. These are simply the wrong strings, named for export. I'll switch to entries_imported_successfully and failed_to_import_entries.

For the reason, I keep the existing try expression and capture the message in a local error string (empty by default) inside the catch. I pass it as the format argument to failed_to_import_entries. I prefer that to rethrowing or restructuring, because it keeps the empty-list fallback intact. The failure toast also covers the case where the JSON parsed fine but no entry passed isValid, or the input was empty. There, error stays "" and the message just has an empty reason. e.message may be null, so I use toString(), which yields "null" rather than crashing. The string resources probably need checking: failed_to_import_entries must exist with one format placeholder, and entries_imported_successfully must exist. A test should check that importing a malformed file shows the import-failure text, including the parse message, and that a valid file shows the import-success toast.